When the requested longitude lies east of every longitude on the axis, getUpperIndexFromLongitude in TimeFieldDataSource returns 0. A subset from some lower index to 0 is then empty or reversed. East of the last longitude, the upper index should be the axis's last index, so the subset runs to the end of the data.

Right now getUpperIndexFromLongitude starts indRange at 0. It then scans the longitudes from the end and keeps the lowest index whose value is at or above the requested longitude. If no longitude reaches the value, the initial 0 is what comes back. That is the wrong default for an upper bound: a request past the eastern end should clamp to the last index. Simply flipping the comparison would change which index is picked in the normal case, so I only change the fallback. indRange will start at numberLongitudes-1, and the comment will say that the last index is returned when none qualifies. Values inside the axis keep the same result.

In the test, setLongitudes unwraps {170…-170} to {170, 175, 180, 185, 190}. A query of 200 is past the end, so it should return 4. That one assertion pins the new fallback. I also need the assertEquals import.